The item list panel still calls rendering, networking and input helpers by names that say the wrong thing. A method that fetches an animation is called as if it returned text. A helper that draws a stat bar is called as if it drew a text box. A check that draws a slot and reports a tap is called as if it only tested an icon. The network call that handles a request is called a plain send. The rest of the client now uses names that match what these calls do, so this panel is out of step. The panel should use the accurate names and behave exactly as it does now.

The panel draws list rows, NPC entries, price tags, icons and a scroll bar. It also sends a few requests to the server. Every one of these goes through shared helpers, and in this file several helpers are named for something other than what they do. GameClient.getText(id) is passed straight to sprite drawing, so it really hands back an animation. screenRenderer.drawTextBox takes a flag and a value and draws a bar. isIconPressed sits in an if and gates selecting and using an item, so it draws the slot and returns whether it was tapped. netConnection.send is the request handler. GameClient.pressFlags holds a key code that is queued for later handling.

The other callers I am updating already use the names that fit. GemMiningScreen calls GameClient.netConnection.handleRequest, and OtherPlayer calls TextRenderer.drawSpriteFlag with GameClient.getAnimation and ImageUtil.drawImage. This panel should follow the same vocabulary: getAnimation, TextRenderer.draw, drawSpriteFlag, drawStatBar, drawSlot, handleRequest, ImageUtil.drawImage, and queuedKey for the scroll-bar key code. I could keep the old names as thin forwarding aliases so this file would not need touching. I don't want that. It leaves two names for one thing, and the misleading name would keep getting used in new code. A straight rename at each call site keeps a single entry point.

Arguments and order stay exactly as they are at every call site, and only the callee name changes. The values I have to keep unchanged are the small details. ImageUtil.drawImage is called with anchors 40 and 36 for the right-hand icons and 20 for the arrow and the thumb. drawTransformed is not renamed. The request strings stay the same: "S:13016&1&" with the NPC type code, and "S:12215&0&2&" with the item id. The guard that skips that request for list types 8, 35, 39 and 36 stays as it is. The choice between image 61 and image 60 when extraA is -1 is untouched, and so is the 2212 animation drawn at x + 20, y + 37 in the wide layout.

The scroll bar needs a second look. A tap in the top third of the bar queues 8192, a tap in the bottom third queues 16384, and a tap in the middle third queues nothing. Only the field name changes here. Whatever reads the field elsewhere has to be updated to the new name in the same pass, or the scroll keys will silently stop working. The same goes for every other place that still uses the old method names. I need to search the project for drawImageAt, send on netConnection, getText, drawTextBox and isIconPressed, and either rename those callers or confirm none are left. A stray caller should show up as a compile error, but I'd rather find them on purpose.

One more point for drawSlot. Because it also draws, it must be called the same number of times and in the same place as isIconPressed was, inside the wideLayout branch, so that nothing is drawn twice. Replacing the call in place keeps that.

The most useful tests are behavioural and should pass unchanged before and after. Tapping the top third and the bottom third of the scroll bar should queue 8192 and 16384, and the middle third should queue nothing. Pressing a wide-layout slot for an ordinary item should issue "S:12215&0&2&" plus the item id, and for the excluded list types it should issue nothing. The secondary action on an Npc should send "S:13016&1&" plus its type code. A render check of a selected NPC row would catch a wrong sprite or direction argument.